On the print bridge settings screen, the Port field does not handle what a number keyboard can actually produce. Some keyboards insert a separator, so typing "8,080" leaves "8,080" in the field and the port is never saved, because that text is not a plain number. The field should keep only the digits that are typed, at most five, and save them as the port. With "8,080" it should show "8080" and store 8080, so users do not end up with a port that silently fails to change.

Right now the Port field in PrinterSettingsContent copies whatever text arrives into its local state. It calls viewModel.setPort only when text.toIntOrNull() succeeds. Any separator or stray character therefore stays visible in the field, and the parse fails, so nothing is stored. The user sees a value on screen that is not the saved port. Nothing limits the length either.

I want the field's change handler to strip the input down to its digits and keep at most five, since no port needs more. That filtered text goes into the field state, and if it parses it goes to setPort. I'd rather sanitize the text than only loosen the parse. Otherwise the field would still show "8,080" while 8080 is stored.

For the edge cases: an empty result has nothing to save. Five digits can still exceed 65535, and the existing repository test already shows that setPort clamps 70,000 to 65535. The port state is remembered keyed on config.value.port, so a saved change probably resets the field to the stored number, which is worth keeping in mind for leading zeros. The Station label field's inline lambda also moves to a shared handler form so the two fields are wired the same way, but its behaviour (store the text, pass it to setStationLabel) should stay as it is.

The test should go through the real screen. Start the main activity and navigate to nav_bridge_settings. Find the editable node labelled "Port", set its text to "8,080", and wait until the settings report 8080. Then check that the field's editable text reads "8080".